The Realm proxy classes look up their object schema with `schemaInfo.b(...)` and finish the schema builder with `builder.e()`. These opaque names make the schema code hard to read and maintain. The calls should use the descriptively named methods (`getObjectSchemaInfo`, `build`) and keep the same behaviour.

In the Section proxy, the column-info constructor `b_2` fetches the schema with `schemaInfo.b("Section")`. It then registers three columns: order, count and duration. The schema-building method adds three integer properties through `builder.c(...)` and returns `builder.e()`. Neither name says what it does. I want the lookup to read as `getObjectSchemaInfo` and the terminal call as `build`. I am keeping the calls that only rename, with no wrapper or alias, so every call site reads the same. The other proxies (SkipData, StepData, SleepData, SleepResult and others) need the same edit. SkipData also has link properties, and its `builder.b(...)` calls become `addPersistedLinkProperty`.

The renamed methods have to exist on `OsSchemaInfo` and the builder with the same behaviour. That needs a look before I rely on it. Column names, types, flags and the count passed to `super(3)` stay as they are. The helper `b(...)` and `builder.c(...)` keep their names here. A test should build the schema and confirm that Section still resolves its three columns with unchanged keys.